The forcefield emitter block entity has a few names that mislead readers. The constant passed as the time step to handleCollisions on the normal-world path is called BOUNCE_MARGIN, though its doc comment says it is a time step. The loop over the connected sub-level chain uses an odd variable name. A refresh method takes a cryptic parameter named dc. I want these renamed so the names match what the values mean, with no change in behavior, so that future work on collision and field code is less error-prone.

The private static final double BOUNCE_MARGIN is set to 0.05. Its Javadoc says it is passed as the time step to handleCollisions on the normal-world path, where no physics step supplies one. Its one visible use is in the fallback branch. That branch runs when more than 1000 ms have passed since lastSableTickTime. It calls normalLevelTick and then, if getActive() is true, handleCollisions(null, serverLevel, BOUNCE_MARGIN). The name suggests a distance or bounce tolerance, and anyone tuning it could misread its units. I'll rename it NORMAL_WORLD_TIME_STEP and keep the value at 0.05. That fits the existing comment, so the comment can stay as it is. I'll rename rather than add a second constant, because there is only one meaning here. Other uses of the constant in the file, if any, probably need the same rename, and a search will settle that.

In the method that rebuilds connectedSubLevels and totalMass, the loop variable over SubLevelHelper.getConnectedChain(serverSubLevel) is called subSubLevel. That implies nesting that isn't there. I'll call it connectedSubLevel, which matches connectedServerSubLevel, the name it is cast into. Both the cast into connectedServerSubLevel and the add to connectedSubLevels use it, so both uses change together.

In refresh, the last parameter dc is assigned to this.directCost. Naming the parameter directCost makes the assignment self-explanatory, and this.directCost = directCost stays unambiguous because the field is qualified. All three renames are private or local, so callers are unaffected. Since none of them changes behavior, a test would only need to confirm that collision handling on the normal-world path and the refresh values stay the same as before.